Several views build short strings (date-time values, sort keys, validation messages, row-count labels) through long chained StringBuilder or StringBuffer calls. The chains are hard to read and review, especially in the job sort comparator and the date-time helper, where the order of the parts matters. I want these spots to read as plain, direct string building so the composed value is obvious at a glance. Every resulting string must stay exactly the same: same sort order, same date-time output, same message text.

In this view, the date-time helper builds its result for 14- and 17-character inputs by wrapping the formatted eight-digit date in a StringBuffer, appending hour, minute, second and sometimes "000", then calling toString. The job comparator builds two sort keys the same way: status priority, RMG priority, ETW date, ETW time and container number, compared as text. None of this needs a mutable buffer. Each value is built once, in one expression. Plain + concatenation says the same thing with far less noise, and the compiler makes it efficient anyway.

The one real trap is evaluation order. + works left to right, and it only joins text once one side is a String. In the date branches the first operand is String.format(...), so everything after it is joined as text. In the comparator the first two operands are the results of priorityJobStatus and priorityRmgPrior. If both returned numbers, they would be added together before any text joining and the key would change. The comment describes the ranks as comparing character by character, so they are probably Strings, but I need to check both return types before relying on that. Null getters are not a concern: both approaches render null as "null".

The same cleanup fits QCWorkStopView's messages and date joins and its sorter, so I am applying it there too. Tests should pin down that the helper's output is unchanged for 14- and 17-character inputs. They should also confirm the job list sorts the same way for mixed statuses, including the 99 rank. Message texts should stay identical.